The dashboard's suggestions section only ever shows trip-notification cards. A user who has just planned a route in the metro gets no card to return to it. The section should also offer the latest itinerary, when one exists, next to the notification cards.

Right now SuggestionsSectionViewModel builds its providers list from TripNotificationsSuggestionCardProvider alone, so the suggestions LiveData can never hold anything else. LatestItinerarySuggestionCardProvider already exists, but its loadCards drops the buffer, so it can't emit cards. I'm reworking that provider to match SuggestionProvider's `source` property. It also needs to forward the buffer to loadCardsInBackground. That method loads the latest itinerary controller through appDataManager.loadCatching and adds a LatestItinerarySuggestion only when latestItem carries an itinerary.

With that in place, the view model just needs the provider in its list. I'm putting it first, ahead of the notifications provider, so the itinerary card probably ranks above them if the list order drives display order. That ordering still needs a check against how the cards are merged. The edge case is a missing controller or no latest item. loadCatching plus the early return should then yield no card and no crash.

A test should pin down three things. The section shows one itinerary card when the controller holds an itinerary. It shows none when it doesn't. The notification cards keep appearing either way.